In LabelTypeFaceView, getFileName produces the wrong name when a directory in the path contains a dot but the file itself has no extension. For example, "/x.y/fonts_assets" does not yield "fonts_assets". It should return the last path segment with its extension removed, so font labels display correctly.

Right now getFileName finds the last "/" and the last "." independently. If a "." exists anywhere, it takes the substring from last+1 up to end. When the only dot is in a parent directory, as in "/x.y/fonts_assets", end comes before last, and substring(last + 1, end) gets a start index greater than its end. In Kotlin/Java that probably throws rather than quietly returning the wrong text. The doc comment only covers the cases without this trap, so it needs rewording to say "last segment without its extension" and to use the dotted-directory example.

The smallest fix is to treat a dot as an extension separator only when it comes after the last slash, which means checking end > last instead of end != -1. I could split out the last segment first and then strip its extension, but the single comparison does the same thing with less churn. A dot directly after the slash, as in "/x/.hidden", still gives end > last and produces an empty name. The no-slash case still returns "". Tests should cover "/x/b.ttf" → "b", "/x.y/fonts_assets" → "fonts_assets", "/x.y/b.ttf" → "b", and "b.ttf" → "".